The UI language setting is named as if it were a theme. Its stored value, the locale-detection helper, its getter and setter, the cached start value, and the AppController loader that reads the string table all say "theme", but they only hold or load a language index (0 English, 1 Czech, 2 German). The project also has real theme handling, so the names mislead anyone reading or changing this code. Everything should be named as a language, with no change in behaviour or in saved settings.

Today the constructor sets settingsData[6] from detectLocaleTheme(), which maps microedition.locale to 0 default, 1 Czech or 2 German. After settings load, the value is cached in a public field, themeId, and applySettings() passes getThemeId() to AppController.applyTheme, which loads /lang/<n>.txt. ActionRunner, a language picker, stores the chosen index with setThemeId and compares getThemeId() against the cached themeId to decide whether to show strings[92]. ServerSync switches on getThemeId() to choose the UI code, with 0 meaning "en". None of this has anything to do with themes, while themeStore and ThemeValidator do, so the word "theme" is misleading. I rename the pieces rather than adding a separate language field. Slot 6 of settingsData has to stay the same so that records already saved still load with the same meaning.

The cached field becomes startLanguage rather than plain language, which makes clear it is the value at load time, set after loading, and not the live setting. getLanguage/setLanguage, detectLocaleLanguage and AppController.applyLanguage follow the same naming. Every caller must move with it: ActionRunner (I also split its assignment-inside-an-expression in saveLanguage for readability), ServerSync, and any other uses of getThemeId, setThemeId or applyTheme, which still need a search. A test should check that a saved settings record round-trips byte 6 unchanged, that changing the picker's selection shows the info message while reselecting the start language does not, and that ServerSync still maps 0 to "en".